The minimum-delta check in updateScrollDelta compares against a value from a class named q0_2 with a field named a. Those names say nothing about what the threshold is. Readers have to dig elsewhere to learn that it is a dp distance below which scroll deltas are ignored. The reference should read clearly, with no change in behaviour.

Right now updateScrollDelta returns early when delta is less than or equal to density.toPixels(q0_2.a). So the value is a length in dp that density turns into pixels, and it acts as the floor below which a scroll delta is not worth animating. The import and the field name hide that. I want to rename the holder to ScrollAnimationThreshold and its field to deltaDp. The call site then explains itself, and the comparison, the conversion and the early return all stay exactly as they are. I prefer a rename over adding a comment at the one call site, because other code probably reads the same constant and would gain from the name as well.

The declaration of the holder lives in another file and has to be renamed there. Every remaining reference to q0_2 or its field across the project also needs updating, or the build breaks. The neighbouring p0_2 import is odd too, but I'm leaving it alone here. A test should pin the boundary: a delta exactly equal to the converted threshold still returns early, and one just above it goes on.